Several network callbacks and list-building helpers use local and parameter names that misstate what they hold. The bill-detail callback in ChargeDetailsPage calls the response `value`. The nested charge and payment loops call every sub-entry `orderInfo`, though these entries are generic sub-items and not orders. The same kind of naming appears in the web view page and the order-cancel dialog. I'd like these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly as it is.

In ChargeDetailsPage the bill-detail `onResponse` receives a `BillDetailResponse?` named `value`. It returns early when the page is hidden or not added. Otherwise it calls `updateData` on code 0, and on any other code it toasts the server message, or the generic text when that message is empty. The flattening code walks `chargeDetails` and then `subInfos` two levels deep, emitting `TypedValue` rows at levels 0, 1 and 2 with a trailing 0. The payment side emits levels 1 and 2 with a trailing 1. Both loops call each `detail.subInfos` entry `orderInfo`, but it is just an element of `subInfos`, so I'm renaming it `subInfo`. I'm renaming `value` to `response`, to match the first parameter `service`.

This is a rename only. The conditions, early returns, toast texts and row levels stay as they are. The callback parameter names should probably match the ones declared on `ResponseCallback`. Kotlin warns when an override renames parameters, and the `service`/`response` names I'm also using in OrderCancelRetentionDialog suggest those are the declared ones. That still needs a look.

The sibling files get the same treatment. In WebViewPage, `s` becomes `title`, the base64 string stops being called `path`, the page result stops being called `arguments`, and `imageUtilResult` becomes `imageData`. In the cancel dialog, `input` becomes `service` and `request`/`resp` become `service`/`response`. Existing behaviour tests should carry over unchanged. If anything is pinned, it should be the row levels and the 0/1 flags produced for charge and payment details, and the toast fallback when the message is empty.